When a nutrition fetch finishes and the food database is loaded, the item is first saved locally and then shown. If that local save throws, the food item never appears, even though the fetch worked. Saving locally is a side benefit, so a failure there should be logged and the fetched item should still be displayed.

Inside the outer try, the code checks AppUtils.isFoodDbLoaded(context). If the database is loaded, it gets the FoodDatabase instance, calls controller.stripPipeSuffix(), rebuilds the name from getFullName, and calls saveFood. Only after that does it call controller.showFoodItem. Any exception in the check or the save skips the display and jumps to the outer catch, whose handling I would still need to look at. So one failure in an optional persistence step hides a result that was fetched successfully.

I plan to wrap just the save block in its own try/catch and report errors with AppUtils.logExceptionAsync plus a message. showFoodItem then runs either way and still gets result unchanged. Moving showFoodItem ahead of the save is not an option, because the comment says the saved item must carry both the stripped suffix and the rebuilt name. Those mutations change controller.foodItem, which is then displayed. If the exception happens partway through, the shown item may be half-updated. That is acceptable, since it is still the fetched item. A test should make saveFood throw and assert that showFoodItem is still called with the same result, and that the error is logged.